Calls made through the laminate ply collection's RMI stub fail against the current server. The remote side picks the target method by a per-method hash. The stub still sends hash values that no longer match the server's for findNext, findObject, getPly, insertCohesiveLayer, insertPly and iterator, so each call is rejected instead of running. These calls should reach their server methods again, with unchanged arguments and results. Otherwise clients cannot walk, look up or insert laminate plies through this collection at all.

Each public method on the stub wraps its arguments, boxing ints and doubles as Integer and Double, and calls ref.invoke with a Method handle and a hard-coded long. The comment on _find_next says this long must match the remote side's hash for the method, or the call fails. The result is cast to Iterator or LaminatePly, and RuntimeException is rethrown unchanged. None of that is broken. The only thing wrong is the six literals.

The likely cause is that the remote interfaces now resolve under garnerix type names. Sibling stubs are moving their array class names from the nxopen form to the garnerix form, such as "[Lgarnerix.cae.Mesh;". A method hash derived from the method's signature changes when the parameter or return types change package. The values support this. findNext and iterator need the same new values here as in the layup offset collection stub, since their signatures match. findObject needs a different value in each stub, since it returns LaminatePly here and LaminateLayupOffset there.

So the fix is to replace each literal with the hash the server now computes for that exact signature. I am keeping the literals rather than computing hashes at runtime. Every stub here works that way, and the invoke call takes the hash as a plain argument. Changing how hashes are obtained would be a much wider change than this need calls for. The methods with several parameters, insertCohesiveLayer (int, double, int) and insertPly (int, double, double, int), need care. Their hashes depend on the primitive parameter types, so I must take each value from the right signature and not mix them up. The static block that builds the Method handles probably also names classes in the old form and needs a look. The other collection stubs need the same review too.

A test should call each of the six methods against a live server and confirm it runs instead of failing on a method mismatch. That test should cover both iteration paths and both insert methods. A cheaper check would compute each interface method's hash from its signature and compare it with the stub's literal, so any future drift fails at build time.